The clear-selection button's listener still refers to the word-list panel as `ap` and its table as `Code`, so it is hard to read and follow. It should use the readable panel and table names now used elsewhere, with its behaviour unchanged.

Today ClearSelectionListener keeps a reference to an `ap` panel. It walks every row of that panel's `Code` table, sets column 0 to false, sets the matching `AppState.selected` entry to false, and then repaints the table. The names say nothing about what the objects are. The panel is being renamed to WordListPanel and its table field to `table`, so this listener stops compiling unless its field type, constructor parameter and table references follow. SelectAllListener, thread B and the main window `r` need the same renaming, and every place that constructs this listener has to pass a WordListPanel.

I am keeping this to names only, not a rewrite. The loop still assumes the table has no more rows than `AppState.selected` has entries, and the existing comment already states that. I leave that bound as it is rather than change behaviour in a rename. A test should tick rows through the table, fire the listener, and check that column 0 and `AppState.selected` are both false for every row.